The installer and control panel tests each carry their own way of copying the node template and pipeline folders and of building a test configuration. In InstallerUITest, updatePath walks the template by hand, and ControlPanelFixture has a private copy helper and sets every connection property itself. InstallerFixture.configuration only works for folders under the fixture's own directory, so the UI test cannot point it at an arbitrary folder. The tests should share one folder copy and one configuration builder, so that changes to either happen in one place.

Right now updatePath in InstallerUITest copies ../hub/installer/nodeTemplate into an "old" folder with its own Files.walk loop using REPLACE_EXISTING. It then asks fx.configuration("old", ...) for a configuration. That method is an instance method on InstallerFixture and builds paths from the fixture's dir plus a name. ControlPanelFixture repeats the walk in a private copy method, without REPLACE_EXISTING, and sets the same JDBC URLs, caties credentials, HL7 folder and index location by hand. The copy loop and the configuration setup are both duplicated.

For copying I'll use CaTIES_InstallationTaskUnpackPipelines.copyFolder, since the installer already does folder copying there, rather than adding a test-only helper. I still need to check that copyFolder creates the target folder and its parents and copies nested folders. ControlPanelFixture's per-pipeline loop copies into dir/pipelines/<p>, and "pipelines" may not exist after the node template is copied, so I'll create it first. The old helper may have made it through Files.createDirectories, and whether copyFolder does the same is unclear. In the UI test, "old" lives under fx.dir, which already exists, so the copy into it should be fine.

For configuration, InstallerFixture.configuration becomes static and takes the node File directly. It sets the installation path, HL7 and indices/PRODINDEX relative to that node. ControlPanelFixture can then drop its hand-written setters and assign conf from the shared builder with an empty settings map, which means conf is no longer initialised at its declaration. Every existing caller of fx.configuration(name, ...) has to switch to InstallerFixture.configuration(new File(fx.dir, name), ...). That includes CaTIES_InstallerTest, which passes a nested "a/b/node" path, and CaTIES_InstallerDatabaseUtilsTest. updatePath can then pass the node File itself.

While I'm in the UI test, the full-install test currently asserts that Finish is on and then calls wc.finish() on the EDT inline. There is a finish() step I can call instead. I need to make sure that step still checks that Finish comes on, so that assertion isn't lost. Behaviour should not change. The existing tests are the check: updatePath should still find the 5.1 variables, create the databases and run the update, and the control panel fixture should still configure the node and pipelines the same way as before.